When a second activity inflates the bottom navigation with the messages tab, it reuses the single top-level MessagesFragment. That fragment is still held by the earlier activity, so the new activity's pager cannot show it. The messages page should work in every activity that shows it.

Today BottomNavigationView.inflate creates MessagesFragment only once, the first time messagesFragment is uninitialized. Every later inflate reuses that instance. That is fine when the same activity inflates again. But a fragment can be added to only one activity, so if a second activity inflates while the first still holds the fragment, the second pager gets a fragment that belongs elsewhere. This probably surfaces when the splash hands off to MainActivity while another screen is still around.

I keep the one-instance reuse the doc comment asks for and add one case. If messagesFragment.activity is non-null and is not the activity being inflated, I make a fresh MessagesFragment. A detached fragment, whose activity is null, is still reused. I will update the comment to say so. A test should check that inflating twice in one activity yields the same instance, and that inflating in a second live activity yields a different one.